On the usage detail screen, once a usage response reports an expired membership, the send-data controls stay disabled for the rest of the fragment's life, even after a later response shows the account is active again. The screen also crashes when a plan comes back without an expiry-days value. The old base plan list is spaced as if it were a two-column grid. The screen should reflect the latest response, tolerate a missing expiry, and space the old plan list correctly.

Right now `inActiveMembership` is set to true in setupExpiredItems and never reset, and its own doc comment says so. Any later usage response, for example after a refresh or renewal, therefore leaves the send-data controls disabled. I want the flag to track the most recent response, so I clear it to false inside the usage-detail observer right after reading `entertainAccount`, before the branches that may call setupExpiredItems. A response that still shows expiry sets it back to true. I also update the doc comment. I considered adding an explicit reset wherever the controls get re-enabled, but one reset at the start of each response is simpler and matches the "latest response wins" meaning. I still need to check that the send-data controls read the flag after that branch runs, not before.

In the plan binding, `planList.expireInDays!!.toInt()` throws when the field is null. I'll use `?.toInt() ?: 0` for the plural quantity, and the raw value still goes to the format. A test should show that a null expiry doesn't crash, and probably what text it produces. The old base plan RecyclerView gets `GridSpacingItemDecoration(1, 1, false)`, because its span count is probably 1; that layout manager setup still needs a look. Tests should also cover an expired response followed by an active one, which should re-enable the send-data controls.